Screens across the app declare their layout through the oddly named `Layout2` annotation from the inject package. We want every activity and fragment, including BuyPortfolioPlanActivity, to use the plainly named `Layout` annotation instead, so the codebase is consistent and easier to read.

BuyPortfolioPlanActivity imports `com.dranevex.inject.Layout2` and marks itself with `@Layout2(value = R.layout.activity_buy_portfolio_plan)`. The injector probably reads this annotation to inflate the content view, and `@InjectView` fields are filled in afterwards. The name `Layout2` is unclear and reads like a leftover. Many other screens use it the same way: CoverActivity, LoginFragment, FundBuyActivity, WebActivity and others. So the rename has to cover the whole project at once.

I keep the layout resource and the `value =` form as they are, and I change only the import and the annotation name. I leave `@InjectView` untouched. I could keep both annotations side by side, but that keeps the confusion. Before I do this I still need to confirm that `Layout` exists in the inject package with the same `value` element and the same retention. I also need to check that whatever reads `Layout2` at runtime now reads `Layout` instead. Otherwise the screens would silently get no content view. A test should open this activity and check that its layout inflates and its injected views are not null.